The holder class named ColorIds does not hold colors. It holds dialog animation and dialog theme style IDs, so the name misleads anyone reading the dialog code in FeatherActivity and MainActivity. Give the class a name that says it holds style resources. Dialog animations, themes and behaviour must stay exactly as they are.

In FeatherActivity, three dialogs set their window's windowAnimations to ColorIds.dialogAnimation before show(): the size-picker dialog, a second dialog, and feedbackDialog. MainActivity reads ColorIds.colorLowerA for window animations in the same way, and ColorIds.exitDialogTheme as the theme passed to the exit Dialog constructor. Every one of these is a style resource, yet the class is named for colors. ColorIds2 is imported next to it, which makes the naming even more confusing. The cause is only naming. The values are static, reassignable ints, and they are correct.

I am renaming the class to StyleIds and moving its file to match, rather than moving the fields into ColorIds2 or DrawableIds. Those classes hold other resource kinds, and mixing kinds would keep the same confusion. The field names stay the same, even the odd colorLowerA, so the rename touches only references. I am leaving that field name alone for now. Every importer of ColorIds has to switch, which means both activities and probably others that still need a look. Because this is a pure rename, compiling proves the change. A test only needs to pin that the dialogs still get the same animation and theme values.